When a plugin scheme URL carries a version number as its port, the plugin id comes back with ":port" attached, so the URL does not route to the right plugin. The plugin id should be only the host part, whether or not a version is given.

Both queryPluginSchme overloads, the one that returns a PluginHolder and the one that returns a String array, take the plugin id from uri.getAuthority(). They then read the version code from uri.getPort(). An authority holds the host plus any port and user-info. So a URL that gives a version gets a plugin id like "name:12" rather than "name", and that id will probably not match any known plugin.

Calling uri.getHost() gives just the host from Uri's own parsing, which is better than cutting the authority at the first colon by hand. Without a port, host and authority should be the same, so plain URLs should route as they do now. Both overloads need the same fix so the holder and array forms of queryPluginFromUrl agree. A test should route a plugin URL that has a port and check that the id has no ":port" and that the version comes from the port. It should also check that a URL without a port still gives the same id as before.